Some syllabus pages in the app render wrongly in the WebView: text can be cut off or characters come out garbled when the HTML holds characters like '#', '%' or non-ASCII text. Every syllabus screen should show its full HTML exactly as written, with UTF-8 honoured.

Right now onCreate formats htmlText1 with myData1 and passes the result to webView.loadData with "text/html" and "utf-8". loadData treats its string as the body of a data URL. Unless that body is base64, characters such as '#' or '%' have to be URL-encoded, and the charset argument is not reliably applied. A stray '#' can end the page early, and non-ASCII text can come out garbled. loadDataWithBaseURL takes the raw markup and the encoding directly. I pass null for both the base URL and the history URL, so nothing about navigation should change. I could escape the markup or base64-encode it and keep loadData, but that adds a step to every screen. The other method is the standard way to load raw HTML.

String.format still runs first, so a literal percent sign must still be written %%. The comments near setContentView and findViewById that name loadData need the new call name. The same call appears in many sibling syllabus activities, and they should all change together. A test should load a page containing '#' and non-ASCII text and check that it renders whole.